Modifying a utility payment from a person or prospect person record does not behave correctly. The facade's modifyUtilityPayment builds a fresh record holding only the payment ID and the fields the caller edits. The payment's case, utility and other stored details are therefore blank when the record is validated and written back. A simple change, such as a new amount, should leave everything else about the payment as it was. A bad change, such as an end date before the start date, should be refused with the date error, not some other error.

Both Person.modifyUtilityPayment and ProspectPerson.modifyUtilityPayment work the same way today. Each creates a new, empty MaintainUtilityPaymentDetails and copies in the householdBudgetID. It then copies the fields the caller can edit, such as customerAccName, customerAccNumber and startDate, and passes the result to MaintainUtilityPayments. Any field the facade does not copy reaches the maintain layer at its default value. That includes the case, the utility concern role and probably other stored attributes. The caller's struct is read-only in spirit, so nothing it holds about those fields matters either.

That is the cause. The maintain layer receives a record that does not match the payment in the database. Validation can trip over the missing case or utility, or the write can blank them. Either way, a legitimate edit fails or corrupts the payment. A bad edit may be refused for the wrong reason, because whichever check runs first sees the blank fields before it sees the dates.

I see two possible fixes. One is to copy every remaining field from the caller's struct in the facade. That trusts the client to send back everything it read, and it would need updating each time the struct grows. The better fix is to read the stored payment first, using MaintainUtilityPayments.readUtilityPayment with a GetClientUtilityPaymentItemKey built from the householdBudgetID. The caller's editable fields then go on top of that record, and the field-by-field copying stays as it is. Fields the screen never edits come straight from the database and are written back unchanged. I'll add a short comment saying why the read happens. Both facades get the same change, since ProspectPerson has the identical method. The read also means an unknown householdBudgetID now fails at the read rather than further down.

For the test I need a real utility payment. That means setting up a person paid by cheque, an active product delivery on a fixed-amount product, and a registered utility, then calling ProductDelivery.createUtilityPayment. The existing helpers in ProductDeliveryPaymentTest cover the person and delivery. UtilityTest.utility is private, so I'll make it package-visible to build the registration details. Creating the payment probably sets off deferred work, so I'll call JMSLiteEngine.runPending before listing. The householdBudgetID comes from Person.listUtilityPayment on the concern role.

The test should cover two things. First, reading the payment through Person.readUtilityPayment, changing only the amount to 30 and modifying should succeed. Reading it again should then return 30, which shows the rest of the record survived validation and the write. Second, reading through ProspectPerson.readUtilityPayment and setting the end date to yesterday, before today's start date, should make ProspectPerson.modifyUtilityPayment throw an AppException. Its catalogue entry should be GENERAL.ERR_GENERAL_XFV_START_DATE_END_DATE. That proves the check that fires is the date check and not an earlier one caused by blank fields. Using both facades in one test covers both copies of the method.

The main edge case left is a field the caller does edit but sends as blank or zero. That is still applied as sent, because the copied fields overwrite the stored values, and that matches what the screen intends. I'll name the test utilityPaymentIsModifiedOrRefusedAsRead.